When the search action is triggered with empty or whitespace-only input, the search screen shows a "Please fill search input" toast, but the loading spinner appears and never goes away. The spinner should not stay visible when no search actually starts.

In the editor-action handler in Search, I first hide the soft keyboard. Then I set progressBar to VISIBLE and lyt_no_result to GONE, and only after that do I check whether the trimmed et_search text is empty. The non-empty branch schedules a delayed callback that later shows lyt_no_result and probably hides the bar as well. The empty branch only shows a toast, so nothing ever hides the spinner it has just turned on. The existing comment even records this behaviour.

Moving the visibility calls inside the non-empty branch would also work. I'd rather add a single reset to GONE in the else branch and keep the order as it is. That is the smallest change, and it leaves lyt_no_result hidden on blank input as before. I also need to update the comment so it describes the new behaviour. A test should confirm that submitting blank or whitespace-only input leaves progressBar GONE and still shows the toast.